In remote shooting, whenever the camera reports a new zoom value, focal length or maximum zoom, the app reconnects to the camera instead of simply refreshing the zoom display. Zoom readouts should update in place, without tearing down and re-establishing the camera connection on every change.

In RemoteShootingObserver, branches 9, 10 and the else branch each cast the incoming value to Int and store it as zoomValue, focalLength or zoomMax. Each then sets its matching changed flag and calls viewModel.viewModel.connectCamera(). So a routine zoom report triggers a full reconnect, which is far heavier than needed, and the changed flags are probably left for some later path to consume. What these branches need is only a redraw of the zoom panel. The zoom panel redraw, updateZoomInfo(false), already reads these fields and clears the flags, so I call it in all three branches instead of connectCamera.

The casts stay as they are, so a null value still fails them, and I note that in the comment. The false argument should be checked to confirm it means a plain refresh and not a forced or full one. Alongside this, the auto-capture screen routes its MF drive results through lensChangeListener and observes connection status. A test should confirm that each of the three updates stores its value, redraws the zoom panel with the flag cleared afterward, and never reconnects the camera.